Several loops in the graphics code repeat the size of the array they fill as a bare literal, for example 256 for the CRC table and 2000 for the sprite data buffer. If an allocation size changes, the loop and the array can drift apart. Loop bounds should follow the array they walk.

Today the CRC-32 table setup allocates crcTable with 256 entries and then loops to a separate literal 256. The sprite loader allocates sprite.rawData as 2000 bytes and reads with its own literal 2000. Each size appears twice, so editing one without the other would either leave entries unfilled or throw an out-of-range exception. I want each loop to run to the length of the array it fills. That keeps the count in one place, and the behaviour stays the same as long as the sizes match. The comment about 250 eight-byte records still describes the fixed 2000-byte size, so it stays accurate.

There is also the (byte) cast on dataInput.readByte(). readByte already returns a byte, so the cast does nothing and can go. A short file still ends in the caught exception with the rest of the buffer left zero. The same cleanup probably belongs in the other classes that use fixed counts (string table, high-score names, resource bytes, level loops), so those need a look as well. A test should check that crcTable matches the standard reflected 0xEDB88320 values and that a short sprite file still loads with zero padding.